In the group loan sign-up screen, failures can leave the user stuck. If the token request fails and its error body isn't valid JSON, the screen can crash. If the response carries an unexpected or failed status, the progress dialog stays up with no message. The location settings check also leaves the Google API client connected afterwards. Failures should dismiss the dialog, show a short "try again later" message, and release the client.

Right now the error callback of the token request dismisses mDialog, logs the body, and passes anError.errorBody straight into JSONObject and parseUserTokenResponse. That body may be empty or not JSON at all, for example an HTML error page. Nothing catches the JSONObject constructor there, so the exception probably escapes the callback and crashes the activity. Inside the parser, the `when` over the step only dismisses the dialog in its matched branches. An unmatched value, or a response where the outer condition is false, falls through with mDialog still showing. The catch block already dismisses, so I follow that pattern. I add an else branch that dismisses, and an else on the outer check that dismisses and shows a toast.

For the location check, I attach an addOnCompleteListener that disconnects mGoogleApiClient. That way it is released whether the settings task succeeds or fails, and I don't have to add a disconnect to each separate listener. A test should cover three cases: a non-JSON error body shows the toast with no crash, an unknown step or failed status dismisses the dialog, and the client is disconnected after either outcome.